The reader has three small problems. Opening the brightness popup and closing it without moving the bar resets the saved brightness to 0, which sends it back to system brightness. Jumping to a chapter from the catalog is forgotten when the book is reopened. A failed book download can crash on a null result or leave the loading indicator stuck. All three need fixing so the reading experience stays consistent and nothing gets stuck.

In initConfig, mBrightsize is read from the "bright" preference, but mPopWindowBright starts at 0. It only changes in the seek bar's onProgressChanged. So if the user opens the brightness popup and never touches the bar, 0 is written back as "bright". initConfig treats 0 as "not set", so the user's chosen brightness is lost. I'll seed mPopWindowBright from the stored value when it is loaded. That way an untouched bar keeps what was saved, and a stored 0 still means "use system brightness". I'll also update the comment in onProgressChanged to match.

When the user jumps to a chapter, position is computed from getPositionByChapter, but the begin/end values stored under mBookId are not written. Reopening the book probably restores the old place, so I'll write position[0] and position[1] to those keys right there, the same way they are likely saved elsewhere.

In the download result handler, isDown is compared with 0. If it is a boxed Integer that can be null, that comparison throws, so I'll check for null first. The failure branch only shows a toast and never calls dismissLoading, which leaves the loading view up. I'll call it there. A test should cover three things: closing the popup without moving the bar keeps the brightness, a jumped chapter survives reopening the book, and a null or 0 download result dismisses the loading view without crashing.